Screens post their result events through an unclear `re.c_2` wrapper, calling `c_2.c().k(...)`. This hides what the calls do and makes the event flow hard to follow. The weigh-order details screen and the other screens should post their `EventCodeData` through the standard EventBus, with the same payloads and timing as today.

In `WeighOrderDetailsVM`, the success path dismisses the loading dialog. It then calls `c_2.c()?.k(...)` with an `EventCodeData` that carries code 3333 and the new-inbound-order text, and after that calls `finish()`. The names `c_2`, `c()` and `k()` are unclear, but they are probably the default instance and the post call of an event bus. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()?.post(...)`. Renaming or wrapping the helper would keep an extra layer. I keep the payload and the post-then-`finish()` order exactly as they are, so receivers still get the event before the screen closes.

The same swap has to happen in every file that imports `re.c_2`, such as `ShareViewModel`, `SendShareVM` and `EventOrderThreeVM`. If it is done only partly, some files break or end up on two buses. I still need to check that subscribers register on the default EventBus instance, because otherwise posts are silently dropped. A test should confirm that a subscriber receives the 3333 event with the expected text before the activity finishes.